The save-slot timestamp text in the menu reads the calendar with bare numbers (2, 5, 11, 12), and only a comment explains what they mean. Replace them with named fields so readers can check the date formatting directly. The displayed text must not change.

When MenuCanvas builds slotTexts for each save, it turns MainCanvas.saveTimestamps[i] into a Calendar. It then calls nCal.get with the literals 2, 5, 11 and 12, which the comment says are month, day of month, hour and minute. Anyone checking the code has to trust that comment or look the values up. Using Calendar.MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE says the same thing in the code, so the comment can shrink to the one fact that still needs saying: the month is 0-based, so it indexes GameUtil.monthNames directly.

The constants are compile-time ints, so the string should come out the same. The one place to be careful is hour. It must be HOUR_OF_DAY, the 24-hour field, and not HOUR, the 12-hour one. Picking the wrong one would quietly change afternoon times. A test should use a timestamp in the afternoon and a month index at the end of the range, and check that the slot text comes out the same as before. MusicPlayer gets the same cleanup, using Player.STARTED in place of 400.